When a playlist's songs are filtered with the search box, tapping a result (its row or its artwork) starts the wrong song. It plays whatever song sits at that row number in the full playlist. Tapping a search result should play the song that was tapped.

Right now getCount returns displayedValues.size(), and the click listeners on songsLL and songIV pass the row's position to addPlaylistSongListener.playSong. That position is an index into the filtered displayedValues. The existing comment even says so. Whatever implements playSong probably indexes the full playlist, though I should still check that. Once a filter narrows the list, row 0 of "river" maps to row 0 of the whole playlist, which is Night_Drive instead of River_Song. The fix is to pass the song's index in originalValues. songsModel is already at hand in getView, so originalValues.indexOf(songsModel) gives it. I could change playSong to take the model, but that touches the listener interface and its callers. Converting to the original index keeps the contract the same.

One edge case: indexOf uses equals, so if the same song appears twice, or the model overrides equals loosely, it returns the first match. That is probably fine, since an identical entry plays the same track. I'll update both comments. The test should add two songs to a playlist, search for the second one, tap the single result, and assert that River_Song plays.